The configuration download request in this activity has a hard-coded server address, as do several other request sites across the app, and they don't all agree. We want every request to go to one configurable server root, so that switching environments needs no code edits.

Right now the download in ConfigurationActivity posts the ids array to a fixed absolute URL. It parses the reply, reads the first element of "data", and any failure falls into the catch that returns null. Elsewhere, the firmware check, the default-configuration calls and the browser download link each embed their own host. That is why the app can't be pointed at a different backend in one place. I'm adding a shared root, Constants.BASE_URL, which comes from the "server.url" system property and has a default. Each call site builds its URL from it plus the path.

The root ends in a slash, so the path here has to drop its leading slash and read "game/app/configuration/download/", keeping the trailing one. The request body and the null-on-failure handling stay as they are. Retrofit's baseUrl also needs that trailing slash, which is another reason the shared value should keep it. A test should check that the assembled URL joins root and path with exactly one slash.